Every video effect class returns bare integers from getDrawerType and getDrawerMainType. The wiggle effect, for example, returns 14 and 1. Nobody can tell which drawer a number means, and a typo passes silently. The effects should refer to drawer kinds by name, so the mapping to the render side stays readable and consistent.

QHVCEditWiggleEffect overrides getDrawerType to return 14 and getDrawerMainType to return 1. The other effects do the same with their own numbers: filter 2, replace color 3, monochrome 7, TikTok 8, Ken Burns 9, quality 10, delogo 11, dynamic subtitle 12, mosaic 13, shake 15. All of them use main type 1. These values have to match what the render drawer code expects, but nothing in the effect classes says so. I will point each effect at named int constants from the render.drawer package instead: QHVCEditDrawerType.WiggleDrawer and QHVCEditDrawerMainType.Changer here, and the matching names in the sibling effects.

I am keeping the constants as ints rather than switching to an enum. That keeps the int return types of both methods, so callers and subclasses keep compiling. The real risk is the numbers drifting. WiggleDrawer must equal 14 and Changer must equal 1, and likewise for the other effects, so returned values are unchanged. A test should assert each effect's getDrawerType and getDrawerMainType against those old integers.